When mixing or writing the MP3 fails partway, the compression thread still calls onComplete, so callers treat a truncated output file as a finished result. The completion callback should fire only when compression actually ends normally, and never after a failure.

Right now the run loop in Mp3CompressionForCorrect sits inside a try whose catch only prints the stack trace. Control then falls through to the timing log, to AudioJNI.freeLameEncoder(nativeHandle), and to callback.onComplete() whenever a callback is set. An exception in mixing or writing therefore looks the same to the caller as a clean finish, even though the output is cut short. I'll set a local flag in the catch and check it before calling onComplete. The encoder still has to be freed on both paths, so I keep the free unconditional and guard only the callback.

I'm not adding a failure callback here. That would change the callback interface, and other files probably implement it, so it needs a separate look. Ending the loop by clearing running is still a normal end and still fires onComplete. A test should throw during the loop and check that onComplete is not called while the encoder is still freed, then check that a clean run does call it.